The monthly duration loader in `loadDurationContent` is hard to read. Its locals have names that say nothing or mislead: `aid` holds a record count, not an id. There are `aYear`, `aMonth`, `aTotalDuration`, and in the month loop `ak` and `av`. I want names that say what each value is, so the averaging and zero-filling logic can be checked at a glance, with output exactly as it is now.

The query maps each grouped row into a `DurationDataRow`. It reads `countExpr` into `aid`, copies year and month into `aYear` and `aMonth`, and turns the summed duration into minutes as `aTotalDuration`, using 0 when the sum is null. The average is the total over `aid` when `aid > 0L`, else 0. `aid` is the worst name because it suggests an identifier, which makes the division look wrong. The loop over `Month.entries` has the same problem with `ak` for the year-month key and `av` for the looked-up counter. I'll rename them to `count`, `totalMinutes`, `avgMinutes`, `yearMonth` and `counter`. The year and month copies are used only once, so I'll read `row[year]` and `row[month]` directly inside `YearMonth.of` rather than rename them.

Behaviour must not change. The null-to-zero fallback, the guard against dividing by a zero count, and the twelve-month zero fill for `stats.year` all stay as they are. Nearby count and duration loaders probably carry the same kind of names and are worth the same cleanup. A test should pin the output: 90 minutes over 3 records gives 30, a month with no rows gives two zeros, and rows outside `stats.year` are ignored.